The popup lists in the filter screen, where users choose a sort order or a category, are built with a custom list item animator, and other popups in the app use another custom animator whose purpose is unclear. Every popup list should use the standard RecyclerView animation so they all behave alike and no project-specific animator is needed.

FilterScreen builds two popup RecyclerViews, one for the sort adapter and one for the category adapter. Each gets a LinearLayoutManager and an adapter, and each is given a new ListItemAnimator. Other presenters and controllers do the same setup, one with ListItemAnimator and the rest with a class called qv, whose purpose is unclear. Both of these are custom animators, and all they do here is animate simple list rows in a popup. Nothing in this setup points to a need for custom animation, so the support library's DefaultItemAnimator should cover it. It already comes with RecyclerView.

I'm swapping in DefaultItemAnimator, not standardising on ListItemAnimator. That way the popups no longer rely on either custom class, and the other screens get the same treatment, so every popup behaves alike. The layout manager, the adapter binding and the width calculation stay as they are. Each file needs the import from android.support.v7.widget. I still need to check whether ListItemAnimator or qv is used anywhere else before either one can go. A check should open each popup, update its list, and confirm that the rows show and animate correctly and that selection still dismisses the popup.